BaseSimpleActivity still depends on several small one-off helper packages: a dialogs package for the alert dialog, a collections helper for building lists, and a permissions helper for checking permission state. These packages are being folded away, so the activity has to stop referencing them and still compile and behave the same. The notification and storage permission flows, the permission ID lists chosen per Android version, and the rationale dialogs must keep working exactly as before, using only the project's remaining utilities, the Kotlin standard library and AndroidX.

Today the activity pulls in three helpers that are going away. `CollectionUtils.arrayListOf(arrayOf(...))` wraps an array into an `ArrayList<Int>` for the permission ID lists: notification ID 14, storage IDs 10 and 11 on SDK 33+, 1 on SDK 30+, and 2 below that. `PermissionUtils.checkPermissionState` checks whether the notification permission name returned by `MediaUtils.getPermissionName(this, 14)` is granted. `dialogs.showAlertDialog` takes the activity as its first argument and shows the notification and storage rationale dialogs. Once those packages are removed, every one of these call sites stops resolving.

The list helper is the easiest to replace. Kotlin's own `arrayListOf(vararg)` already returns an `ArrayList<T>`, so `arrayListOf(10, 11)` gives the same type and contents and fits the `storagePermissionIds: ArrayList<Int>` declaration and what `MediaUtils.getPermissionNames` accepts. I'll use it in both notification request sites and in the three branches of `storagePermissionIds`. The SDK thresholds and IDs stay exactly as they are.

For the permission-state check I want a maintained API, not another local wrapper, so `androidx.core.content.PermissionChecker.checkSelfPermission(context, name)` is the natural fit. One thing to confirm: it returns an int, with 0 for granted, and it also reports a denied-by-app-op result that a plain `checkSelfPermission` would not. I need to look at what the surrounding condition compares against and make sure it still gets "granted versus not" right, because I haven't confirmed what the old helper returned. The storage branch already calls `checkSelfPermission(...) != 0` directly, and that stays as is.

The dialog helper moves to `app.connectivity.showAlertDialog`. That version doesn't take the activity as a leading parameter, so the `this` argument goes away at both call sites. It's probably an extension on an Activity or Context receiver, and I should check that it picks up the activity implicitly. Title, message, button labels and the "Setting"/"Allow"/"Grant" choices stay the same, and the result is still assigned to `dialog`, so its return type has to remain compatible with `AlertDialog`.

The `ActionRunnable(this, action = N)` calls become positional, `ActionRunnable(this, N)`. Named arguments don't work if the class is declared in Java, or if its parameter is no longer named `action`, and positional form works either way. I have to keep the codes exactly as they are: 4 when asking for storage, 0 on notification denial, 1 on SDK 33+ denial, 2 when media permissions are missing, and 3 when write-storage is denied. `ActionRunnable` dispatches on these values, and swapping any of them would open the wrong dialog. Other files that import the removed packages will need the same kind of rewiring, which I'll handle separately.

For tests, I'd pin down that `storagePermissionIds` returns [10, 11], [1] and [2] on SDK 33, 30 and 29 respectively. A notification-permission test should return granted and denied from `PermissionChecker` and confirm that the callback fires or the dialog appears, with "Setting" shown when `isWasAfterFail` is true. In `onRequestPermissionsResult`, an empty or non-zero `grantResults` should post an `ActionRunnable` with the expected code. On both SDK levels, the storage rationale dialog should still show "Setting" versus "Grant" depending on `isOpenSetting`.